The validator mappers build responses with opaque accessors like `input.c()` and with explicit Kotlin default-argument placeholders such as `, 1, null` and `, null, 2, null`. They are hard to read and tied to synthetic signatures. They should use the named accessors and plain constructor calls, and behave exactly as before.

Right now `StringUploadValidator.mapInput` reads `input.c()` and returns an OTHER error when it is null. Otherwise it returns an empty response. `mapError` converts the error body with no payload. Both methods pass trailing mask-and-marker arguments to the `VerificationResponse` constructor, the `VerificationError` constructor and `toVerificationError`. Those arguments only make sense against synthetic default-parameter overloads. That makes the code brittle and obscures intent. I'll switch to `input.getInputData()` and use the two-argument `VerificationResponse`, the single-argument `VerificationError(MediaVerificationError.OTHER)` and `toVerificationError(response, null)`.

The same cleanup goes into the sibling validators. There the status mappers also become generic in `T`, and `getStatus`/`getValue` replace `d()`/`g()`. Some imports move from `result.VerificationResponse` to `app.response.VerificationResponse`. I still need to confirm that the plain-argument constructors and accessors exist with matching semantics. A test should pin down that a null input data yields OTHER, a non-null one yields no error, and `mapError` yields null data plus the converted error.